Deleting a conversation should remove its entire folder from disk, including the conversation.jsonl file and anything else stored beside it. The current delete path relies on a folder-removal helper that I can't count on being available, so removal may not build or work reliably.

Today `ConversationStore2.delete` first removes conversation.jsonl with `Files.deleteIfExists`. It then hands the folder to a free `deleteRecursively(summary.folder)` call. The file imports nothing that supplies that function; its only path-extension import is `listDirectoryEntries`. So whatever it resolves to, if it resolves at all, still needs a look. I don't want delete to depend on an unclear local helper. Kotlin's standard library already offers `Path.deleteRecursively()` in kotlin.io.path, so I'll call that as an extension on `summary.folder` and import it.

That function is marked experimental, so I'll opt in with `@OptIn(ExperimentalPathApi::class)` on `delete` only, not the whole file. I'll keep the explicit `deleteIfExists` of the jsonl first. I believe the stdlib call tolerates a folder that is already gone and does not follow symlinks out of the tree, but I should confirm that. A test should delete a folder holding the jsonl plus nested files and assert the folder no longer exists. It should also assert that deleting an already-removed conversation does not throw.